The mic dialog in the voice room no longer lines up with the room's view model and its generated binding. Leaving the mic, muting one's own mic and binding the dialog layout all go through outdated names, so the dialog fails to build against the current code. It needs to work again, with unchanged behaviour: leaving closes the dialog with a toast, and muting only acts while the mic is open.

Right now `LantaRenMikeDialog` calls `viewModel.leave` for leaving the mic and `viewModel.mute(AppSession.getUserId(), ...)` for closing it. It also calls `DialogLantaRenMikeBinding.bind(view)`. Alongside this the room code is moving to a new vocabulary: `SeatManageFragment` now uses `closeMikeUser(uid, ...)` on the same view model with a uid string, and the activity compares `AppSession.getUidString()` against the host uid. So the dialog should follow. Leaving becomes `exitPlayRoom`, muting becomes `closeMikeUser(AppSession.getUidString(), ...)`, and the binding is created through `bindView`. I keep the callbacks the same, and the `SeatStatus.MicOpenStatus` guard stays, so a tap while the mic is closed still does nothing.

I shouldn't add local shims that map the old names onto the new ones. That would split the API. I still need to check a few things: that `exitPlayRoom` takes the same success/error callback shape that `leave` did, that `closeMikeUser` has a callback order that fits the `{_, msg -> }` error lambda, and that `bindView` really exists on the generated binding. A test should confirm that leaving dismisses the dialog and shows "下麦成功", and that muting only fires while the mic is open.